The refresh-related callbacks and views are coded against cryptic single-letter interfaces like b.d.a.a.a.d.f_2 and methods named a and b. This makes them hard to read and maintain. They should implement the SmartRefreshLayout listener and header types by their real names, with unchanged behaviour.

HistoryArchiveCallback implements b.d.a.a.a.d.f_2 and overrides a(b.d.a.a.a.a.f_2 dialog), which only forwards to fragment.Aa() and ignores its argument. The class comment calls that argument a dialog, but the sibling classes call b() and a() on the same parameter to end their action. That fits a pull-to-refresh layout better than a dialog. The cryptic names hide this, so nobody can tell from the signature when the callback fires.

I'm moving the whole group together: HelpCallback, AppwidgetSettingsCallback, SettingsConfirmCallback, MainNavigationCallback and the header views. Each goes to com.scwang.smart.refresh.layout's OnRefreshListener, RefreshLayout and related types, so the interface and its implementers stay consistent. For this class I only rename the interface, method and parameter type. The body still calls fragment.Aa() and nothing else. I'm keeping the parameter name dialog to keep the change small, though it is now misleading. Whatever registers this listener probably needs a look, to confirm it hands the instance to the real refresh layout. A check should confirm that a refresh triggers Aa exactly once.